When a user sends feedback with a picture attached and the picture cannot be uploaded to the storage server, the progress dialog keeps spinning forever. The user is stuck with no sign that anything went wrong. When the upload fails, the progress indicator should stop so the user gets control back. The feedback screen should stay open with their text and contact details intact, so they can try again. A test should cover this failure path next to the existing test where feedback with a picture reaches the server.

In the feedback model, the OSS upload callback has an onFailure override with an empty body. When the picture upload fails, nothing tells the presenter or view, so the progress dialog that opened on the title check button is never dismissed. The fix is to call onSaveFail on the IFeedbackModel listener from that callback. That is the same failure channel the screen probably already uses for other save errors, so the view side likely already hides the progress there. I still need to check that the view's onSaveFail handler dismisses the dialog and does not finish the activity. I would rather reuse that existing hook than add a new upload-specific callback, because a failed upload means the feedback is not saved.

The test file has one test that logs in, opens the feedback screen, picks an album picture, fills in content and contact, and then submits. I am moving all the steps before the click into a private helper that returns the activity. That lets the existing success test and a new failure test share the setup. The success test's assertions do not change.

The new test points the OSS host at an unreachable local port using setOssHost, then clicks submit. It grabs the latest dialog from ShadowDialog and waits until that dialog is no longer showing. It then asserts that the activity is not finishing, so a failure is not treated as a success that closes the screen. Grabbing the dialog right after the click assumes the progress dialog is shown synchronously on click. If it is not, getLatestDialog could return null or an older dialog, so I should confirm that. The waitFor timeout is also what makes the test fail cleanly if the dialog never closes, rather than hanging.